The change list in ChangeFragment misbehaves after the user leaves and comes back. On resume it refetches using whatever page it was last on, not the first page. Load-more is also shut off after any first-page response, so scrolling can't fetch more even when the server has more. Returning should show a fresh list, and load-more should work whenever another page exists.

Right now onResume calls getData() without touching page. If the user paged forward before leaving, the resume fetch asks for that later page instead of starting over. The fix is to set page = 1 before getData(), so the resume fetch reloads from the top. I still need to check how getData's callback merges page 1 into dataBeanList: it should replace the list, not append to it. Otherwise resuming will duplicate entries.

The load-more logic has two flaws. It disables load-more whenever page == 1, even if the first page came back full. It also only ever calls setHasMoreData(false), so once load-more is off, nothing turns it back on. I'll set it from the result every time: true when data is non-null and data.size() >= pagesize, false otherwise. A test should cover a full first page (load-more stays on) and a short or null page (load-more goes off). It should also cover resuming after paging forward: the request should use page 1 and the list should not grow.